The accessors on the sticky call-to-action models in the page-sharing fragments are named with single letters like a() and b(). Callers cannot tell what each returns. They should have descriptive getter names that say which field they read, so the code is readable and consistent.

In this model, a() does two jobs. One overload takes a FlatBufferBuilder and serializes the model, and the no-argument one returns the string in slot 0 through c(0). The serializer calls that getter to take the string offset before c(1) opens the table. Because the names match the letter scheme, the field reader is easy to confuse with the serialization method. I am renaming only the getter, to getValue(). The a(FlatBufferBuilder) override keeps its name because it implements a framework contract. It only needs its inner call changed to getValue(), and the offset must still be taken before the table is opened.

The sibling models change together. The tree model's string getter becomes getValue(). The content-creation model's getters become getSettingType() and getSettingDetails(). Any interface these models implement and every caller of the old names probably need updating too, and I still need to check them. A test should confirm that a built model returns the same value through getValue() as before and serializes identically.